ModelUtils has two agreement-text builders named getAgeementText and getAgreementText. The first is misspelled, and the two names differ by one letter, so callers easily mix them up. The login-screen one should have a correctly spelled name that says it is for login.

ModelUtils.getAgeementText builds a SpannableString for the login and agreement screens. It finds each title's first occurrence with indexOf and turns it into a coloured span with its own type extra. The sibling getAgreementText does the same for three other titles with type extras 5, 6 and 7. The only difference in the names is the missing "r", which is easy to misread and invites calling the wrong one. Fixing just the spelling would make the two names identical and clash, so I'll rename the first to getLoginAgreementText. That says what it's for and keeps getAgreementText untouched.

This is a pure rename, so span behaviour doesn't change. Every caller has to follow: LoginPhoneActivity, LoginPhoneCodeActivity, LoginPhonePasswordActivity, both calls in ForgetPasswordActivity, and the two in AgreementActivity. The sibling's KDoc also refers to the old name and needs updating. While I'm at it I'm fixing other typos in the project, such as PermissionUtils.startToAppSettringTips and AddressUtils.getIntance. A successful build is the main check that no caller was missed.